Several comments in the data-binding classes run past the project's line-length limit. These include the routing notes in DataBinderMapperImpl and the Javadoc in ProductTypeBinding and EducationItemBinding. They should be rewrapped to fit the limit, with no change in wording or behavior, so that style checks and readers stop tripping over them.

In DataBinderMapperImpl there are two overlong comments. One sits above case 50 and explains that getDataBinder routes (50 - 1) / 50 = 0 to this method, so moving the case into bindSecondLayouts would make it unreachable. The other is the Javadoc on bindFourthLayouts, which says the method handles numbers 151 to 193 and also receives 194 to 200. Both run too long. The same is true of the class Javadoc in ProductTypeBinding and the invalidateAll Javadoc in EducationItemBinding. Nothing is wrong with the code itself. The problem is line width only.

I will keep every word and only move the line breaks, pushing the overflow onto the next comment line. The content stays intact: the 50 arithmetic, the 151–193 and 194–200 ranges, and the 0x2 and 0x3 masks. I could reword or shorten these notes, but they record routing constraints that are easy to break, so changing their meaning is riskier than leaving it. I will also keep each file's existing indentation, tabs in EducationItemBinding and spaces elsewhere. Nothing executable changes, so no behavior test is needed. Running the line-length check over these files should show they now pass.